The account-and-password sign-in screen has no test coverage in the login flow tests. We want a test that checks three things. An empty password should not be sent. A consent prompt should appear before signing in. Confirming it should land the user on the main screen, marked as coming from account login. Without this, regressions on that screen go unnoticed.

The login flow tests already open screens with open(...). The password test, for example, opens LoginPasswordActivity with a "loginid" extra and checks that bad input keeps the user on the page. LoginAccountActivity, which takes an account and a password, has no such test. Its path is different: it probably shows a consent popup before it signs in. So I write a dedicated test rather than reusing the password-page one.

The test fills etAccount and calls attemptLogin with the password empty. It asserts that tvError becomes visible. Then it sets a valid password and calls attemptLogin again. It takes the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, and clicks btn_confirm inside its content view. Finally it waits on AppHost.next with a 15000 timeout for the next intent, checks it with assertMain, and requires the "fromaccount" extra to be true. That extra is what tells this path apart from the others. I assume the popup is the latest one and the confirm button lives in its content view; both are worth confirming against the layout.